The end-ownership factory reset dialog is out of step with the shared common and launcher APIs that other profile screens are now being moved onto. It still uses the old Volvo-specific URL helper, the old window-animation override, the old way of waiting for vehicle load, and the old launcher call. The dialog should build and behave as before against the current APIs: slide in from the right, wait for vehicle loading before going to the main screen, and open the support article for the default vehicle.

Right now the dialog overrides `windowAnimation` as a property returning `WindowAnimation.RIGHT`. On continue it launches in `MainScope`, calls `VehicleLoadStateMachine.awaitLoad()` and then `navigateToMain()`. The factory reset button calls `ActivityLauncher.start` with `VolvoUrls.buildArticleUrl(...)` for the default vehicle. Sibling screens such as `EndOwnershipCompleteDialog`, `ProfileRemoveShareCarFragment` and `ProfilePrivacyFragment` are moving to a function override, `getWindowAnimation()`, to `step1_LoadVehicleListAndLoginAppServer()` in place of their own load calls, and to `ActivityLauncher.openUrl`. This dialog should follow the same pattern so the profile module stays consistent with the common module. The URL helper moves from `VolvoUrls` to `SupportUrls.buildArticleUrl`, and the argument stays `VehicleProfileManager.getDefaultVehicle()`.

The load step needs the most care. The new call's name suggests it loads the vehicle list and also logs in to the app server, not just waits, so its cost and failure behaviour probably differ from `awaitLoad()`. I still need to check that, and whether the comment "waits for the vehicle load to finish" still fits. The scope stays `MainScope`, not tied to the dialog, as before. I am keeping `WindowAnimation.RIGHT`. A test should check three things: tapping factory reset opens the article URL built for the default vehicle, continue reaches `navigateToMain()` only after the load call returns, and the dialog still animates in from the right.